The recorder in the fake peripheral says it passes every GATT callback through to the app's callback, but the test shadows only ever fire a few of them. The other forwarding overrides never run, so they suggest coverage the fake does not really give. Trim the recorder to the callbacks that are actually delivered, and make its description say so.

Right now `Recorder` wraps the app's `BluetoothGattCallback`. In `onCharacteristicWrite` it clones the characteristic's value, using an empty array when the value is null, passes it to `onChunk`, and then forwards to the app. It also overrides and forwards characteristic read and changed, descriptor read and write, remote RSSI and reliable-write-completed. As far as I can tell, the shadows behind this peripheral never invoke those six. They are dead pass-throughs, and the class comment ("Passes every callback") claims more than the fake does. I'd rather the class state its real surface than keep forwarders that nothing exercises. Writing tests for them would mean faking events the shadows don't produce, which defeats the point.

One edge case matters. Once these overrides are gone, any of those callbacks that does fire lands in the base class's no-op and never reaches the app. So I need to confirm, probably by checking the shadow code and any tests that rely on reads, notifications or descriptor writes, that nothing depends on them. The `BluetoothGattDescriptor` import may become unused and needs a look. The tests should pin down that writes are still recorded as cloned chunks, with a null value giving an empty chunk, and that the status still reaches the app's `onCharacteristicWrite`.